Code that reads app and tab properties, and code that reads the search screen's tab items, is full of explicit casts that do nothing. Examples are `(String)` in front of property lookups and `(TabItem)` in front of list reads. The compiler and IDE flag every one as redundant, which buries real warnings and makes long lines like the colour parsing and the download bookkeeping hard to read. The casts should go across the search screen and the related adapters and tabs. Behaviour must stay exactly the same: same colours, same preference keys, same file paths, same null handling.

In SearchScreen, the highlight colour is parsed in many places with `Color.parseColor("#" + (String) LVATabUtilities.appProperties.get("HighlightHEX"))`. These include the label backgrounds, every round button (goToAnotherView, delete, download, purchase) and the `Utilities.purchaseVideo` call. The download task also reads `((TabItem)tabItems.get(position)).getVideo()` five times. Two of those reads build SharedPreferences keys (the "FileSize" and "Purchased" entries), two supply the stored values, and one builds the output path under `getExternalFilesDir(null)`. Every one of these casts is flagged as redundant, which tells me the collections are probably already declared with the right generic types. The properties would map to String and `tabItems` would be a list of TabItem. I still want to confirm those declarations before I start.

The fix is to delete the casts and nothing else. I'm not introducing a helper such as a cached highlight colour or a `getHighlightColor()` method, even though the repetition invites one. Adding a helper would change structure and timing. For example, caching would stop picking up a changed HighlightHEX. A pure cast removal is easy to review because it cannot alter behaviour.

I need to be exact about null and evaluation. String concatenation with a null String and with a null Object both yield "#null". So a missing HighlightHEX still makes `parseColor` throw `IllegalArgumentException`, as it does today. In the AboutTab and IntegrationYouTube call sites, calling `.equals` or `.split` on a null value still throws NullPointerException, and that exception still lands in the same try/catch blocks. Assignments such as `String detailsText = ...get("AboutDesc")` and `mUrl = ...get("Website")` compile without a cast only if `getProperties()` really returns a String-valued map. The build will confirm that, and I should check the declaration rather than assume it. For the `(TabItem)` reads, removing the cast changes nothing at runtime either, since generics erase to the same checked cast the compiler inserts.

One site needs more care. In LVAAboutTabPlain2, `(int) ((float) (40.0f*LVATabUtilities.getScreenDensity()))` becomes `(int) (40.0f*LVATabUtilities.getScreenDensity())`. If `getScreenDensity()` returns float, the inner float cast is a no-op and the result is identical. If it returns double, the product is a double, and dropping the float step could in principle truncate differently at a boundary. I still need to look at the return type before I treat that edit as behaviour-free. I'll also check the comment in IntegrationYouTube that talks about "the cast" producing null, because it no longer describes the code once the cast goes.

The same cleanup has to run through the other files that use these lookups, since leaving half of them casted would just move the warnings. Those are CollectionOrVideoAdapter (title colour, progress bar tint, preview strip, the FeaturedCollections lookup), AboutTab, WebTab and IntegrationYouTube. Other files probably carry the same pattern and need the same pass. The "#80" prefix on the progress bar tint is unchanged and still assumes a six-digit HighlightHEX.

For testing, a small check that a HighlightHEX like "FF0000" yields the same colour int, and that an empty or missing value still throws, would pin down the colour paths. For the download path, I'd assert that the preference keys (videoId + "FileSize", productId + "Purchased") and the output file name are unchanged. Beyond that, a clean compile with no redundant-cast warnings and an unchanged screenshot of the search screen are the main signals.